The home screen fragment that lists vehicle icons no longer builds against the rest of the app. It still calls names that the shared classes no longer provide: the car icon's old name and installed-state fields, the old list loader and its methods, the old listener type, the old sound, suffix and size helpers, and the old base-fragment lifecycle hooks. The screen should build again and behave as before. It should show the right name for the language, the right version and size labels and button states, and the same exit, refresh and EOBD2 diagnosis flows.

This fragment drives the main list. On refresh it registers a listener under tag 1002 on the download manager's list store. It merges the local and remote software lists on a background scheduler, delivers the result or error on the main thread, and then requests tag 1000 for the banners. The adapter binds each CarIcon row. It picks the Chinese or English name, looks up the matching SoftItem, and shows "version (size)". It sets the download button state from purchaseFlag, expiry and installed state, and attaches click listeners. None of that logic is wrong. The problem is that almost every external name it touches has moved or been renamed, so the class does not compile.

CarIcon now exposes chineseName, englishName and a Boolean enabled flag for "installed on the device", not nameZh, name or isDownloaded. So the name branch and both installed-state checks move to those fields. The EOBD2 shortcut and the purchased-but-not-expired branch both keep their meaning. The suffix helper is StringSuffixHelper.stripSfSuffix, the same call the reset screen and the vehicle click listener already use. Sound goes through SoundPlayer.playSound, the way ResetActivity now does it. The size formatter is ActivityNavigator.formatFileSize, and the SoftItem lookup on the manager is getSoftPackage. On the download side, the manager's field is store, the loaders are loadSoftListSingle and loadSoftListById(sn), and the error consumer for this path is ErrorConsumer1002. The listener type becomes EventListener, and IndexDataCallback probably already implements it, but that needs a look. I keep the order of registering before loading, because the merged result is routed by tag 1002 and would otherwise be lost.

Some calls were simply incomplete. LinearLayoutManager needs a context, so I pass getActivity(), as ResetActivity passes itself. The server button tested a field named b on the SwipeRefreshLayout, which is unclear. The intent stated in the comment is "while refreshing, only toast", and isRefreshing() says that directly. The exit dialog's listener class is ExitDiagClickListener. The row listeners are CarIconClickListener and CarIconDiagClickListener. They reach the fragment through the adapter, so the adapter gets a field holding IndexFragment.this, mirroring what ResetIconAdapter does.

When no local EOBD2 record is installed, the EOBD2 path falls back to a diagnose-by-package call that no longer exists. I route it to startVinDiagnose with the serial, "EOBD2" and an empty string. I still need to check that this starter treats the empty argument the way the old fallback behaved. The lifecycle overrides become initData and refreshIfNeeded. The @Override annotations will confirm they match BaseFragment, and the refresh-once-per-flag logic inside stays as is.

One point I'm unsure of is the language test. The fragment no longer has a language field, and dataPath is what it has now. I need to confirm that dataPath really holds the locale code before trusting that branch, and I should compare it with LocaleUtils.getLanguage(), which the other screens use. Edge cases stay as they were. The SoftItem can be null, so the listeners must tolerate null, and the version label is only set when it is present. An empty serial is re-read from SettingsStore. The row reset of progress_num and download happens before the state is applied, because holders are reused.

Beyond a clean build, tests should pin down the following. A Chinese locale shows chineseName and otherwise englishName. An installed EOBD2 icon starts diagnosis directly, and a missing one goes through the VIN starter. The server button only toasts while refreshing. An expired, purchased package picks state 7 for free soft and 4 otherwise. Purchased, not expired and enabled gives 2 or 5 by isChecked. The merged list reaches the tag-1002 listener.